On the OT/UT application screen, a search result that cannot be parsed fails silently: the old rows stay on screen and no message appears, so stale data looks current. A search that finishes after the screen was rotated or recreated also touches a dead window. Show a clear format error instead, and ignore results for screens that are already gone.

Today onPostExecute in the search task dismisses pDialog and, on success, parses dataString into a JSONArray. If that throws a JSONException, the catch only prints the stack trace. Whatever adapter listView already had stays in place, and the user sees no alert. So a malformed response looks just like an unchanged list. In the catch I will set the list's adapter to null and call CommonUtils.showAlert with "Response format Error", and I will update the comment above the parse to match. I clear the list rather than keep it, because showing old rows next to a failure would mislead. The failure branch already seems to follow that pattern.

There is a second problem. If the fragment was destroyed while the search ran, getActivity() returns null, and touching pDialog or showing an alert has no window. I will return early at the top of onPostExecute when getActivity() is null. The new view probably searches again on resume. The sibling leave and approval fragments need the same guard and catch. A test should recreate the screen mid-search and expect no crash.